Line charts in presentations do not appear today. When a chart's plot area holds a line chart, the converter returns nothing for the graphic frame, so the slide shows an empty spot where the chart belongs. Bar, 3-D bar and pie charts already render. Line charts should render too: each series drawn as a line through its values, with the series names and categories taken from the part's caches, the chart's axes, legend and layout kept, markers shown unless the chart turns them off, and stacked and percent-stacked groupings honoured.

Right now ChartConverter.convert tries the plot area's bar charts first, then its 3-D bar charts, then its pie charts. A plot area whose only chart is a line chart matches none of these branches, so no shape is set and convert returns null. The class comment and the convert comment both list only bar, 3-D bar and pie. The renderer is being changed at the same time: ChartAxisView now draws a ChartAxis as lines, with square markers and stacking by grouping, and reads the grouping from componentInfo. What is missing is a converter branch that builds a ChartAxis from the first line chart.

I'll add that branch after the 3-D bar case and before pie, following the pattern the other branches use. I build the shape with AxisBuilder rather than writing a separate builder. Each LineSerElement becomes a series through the existing readSeries, using its text, categories and values, and the existing setUp fills in the axes, legend, layout and style, so line charts get the same treatment as the others. Markers default to on when the marker element is absent, so the flag is line.marker == null || line.marker.value. Smooth defaults to off. These two flags pass through the builder's setFontStyle and setLabelFont. I'm not sure what those setter names mean, and I still need to check that ChartAxisView reads the flags from the same place. Axis ids are set only when there are at least two, so a malformed part doesn't throw. Grouping is parsed with AttributeValueParser.parseLineGrouping into componentInfo only when it is present. When it is absent, the view probably falls back to Standard.

I'll update both comments to mention line charts. The test pins down a two-series standard line chart with values 4 6 3 and 2 5 3. North's middle point must sit above its ends and above South's middle point. The two series' last points must share a y value. The first points must be drawn in accent 1 and accent 2.